When the Fast Three number picker is reopened from a saved bet bundle, such as a 二同号单选 play with type 8302, confirming the selection acts as if the default 和值 play were active. A restored play should confirm under its own type, so nothing is drawn and the bet count is not wrong.

In SelectNumberActivityFastThree, `currentType` defaults to 601, which is 和值. Its comment says that, with a network and an issue, loadLotteryInfo overwrites it with the issue-based code. When a bundle is restored, the code sets `NumberGridAdapter.playType` from `bundle2.getInt("type")` but leaves `currentType` alone. So the grid renders the restored play, while the confirm path probably still branches on `currentType`. Pressing OK then behaves as 和值 and may draw a sum or count a bet for the wrong play. The smallest fix is to assign the bundle's type to both fields at once. The other route would be changing the confirm logic to read `NumberGridAdapter.playType`, but that touches more code, and `currentType` is already documented as the play the activity is on. I'll update that comment to say a restored bundle also sets it.

The test sets the current issue to "83" and builds the activity with a bundle of type 8302 and no picked numbers. It then clicks `number_ll_bottom_btn_ok`. It asserts that nothing is picked in `number_sv_center_gv_showdouble` and that the count is zero. That is how the same play behaves when it is chosen from the list.